When the item count is exactly 15, the options screen hides the count label instead of showing the number, even though 14 and 16 both show text. Also, after the count drops to 0 and then rises again, the screen seems to stay in its empty state. Both should display correctly.

In updateCountText, the numeric branch checks 2 <= i && i < 15, while the fixed-text branch starts at 16. So 15 matches neither branch, falls through to the fallback, and the label is hidden. The doc comment also says "2 to 14", which records the same gap. I will change the bound to i < 16 and update the comment to say 2 to 15. The ranges then run from 1 to 30 with no gap. Only 0 and values outside that span get no count text.

The second problem comes from the method only resetting countText to visible at the start. showEmptyState probably hides countLayout, quantityLayout and addButton and shows emptyStateLayout, though I still need to check. Nothing puts those views back when a later call passes a positive count. I will reset all of them at the top of the method, next to countText: the layouts and the add button become visible and emptyStateLayout becomes gone. This works because the 0 branch calls showEmptyState after the reset, so the empty state still takes over. Doing the reset once at the top is simpler than repeating it in every branch.

Tests should check three things. A count of 15 shows the prefix, the number and the suffix. A count of 16 still shows the fixed text. After a call with 0, a call with a count such as 5 makes countLayout, quantityLayout and addButton visible and hides emptyStateLayout.